Drop the push-notification categories test from LegacyProfileTest. It needs signed-in data and asserts a fixed list of category titles ("Trading", "News", "Promotions"), then toggles one switch, so it breaks whenever the backend's categories change rather than when the app regresses. Its companion search test in the education jobs suite is going the same way.

Right now pushNotificationCategoriesAreListedAndOneIsSwitchedOff signs in and opens PushNotificationsScreen(true). It waits up to 20 seconds for more than one PushNotificationsStateItemBinding row. It then checks that the titles after the first row are exactly "Trading", "News", "Promotions", taps the first of those rows' switchView and waits for isChecked to become false. The exact list ties the test to whatever the server returns. The toggle also changes account state on the backend, which can leak into later runs. I could loosen the assertion to a row count or a non-empty check, but then the test proves little beyond what the email subscriptions test next to it already covers.

So I'm removing the test outright. emailSubscriptionsAreListedAndOneIsSwitchedOff stays untouched. In the education jobs test I'm doing the same with the search-by-word test, which asserts exact lesson titles. After removal, the push-notification binding imports may be unused and probably need a look. No new test is needed.